In the live video screen, a failed load of the category or tab data is swallowed silently, so the user sees an empty screen with no explanation. Worse, tapping one of the three bar-type radio buttons before that data has arrived, or after it has failed, can crash the app. The screen should tell the user briefly when loading fails, and switching the bar type should never crash, even when there are no child pages yet.

Right now the onError callback of the novate request in LiveVideoFragment is an empty method, so any network or parsing failure leaves the user with no feedback. Separately, rb1, rb2 and rb3 each have an OnCheckedChangeListener that, when checked, loops over fragmentList and sets type_bar on every LiveFragment to 0, 1 or 2. fragmentList is probably only filled once the request succeeds. If the user taps a radio button before that, or after the request has failed, fragmentList may still be null. In that case the enhanced for loop throws a NullPointerException.

For the error, a short Toast built from mContext and e.getMessage() is enough. It needs no layout changes and matches the lightweight feel of the screen. For the crash, I'll guard each listener with isChecked && fragmentList != null rather than eagerly creating an empty list. I haven't confirmed how the success path treats a non-null list, so the guard is the less invasive choice. I apply the same guard to all three listeners, since they share the same pattern. One remaining edge case is that if fragmentList is null when a button is checked, the selected type_bar is not applied to pages created later. That still needs a look. A test should check that toggling each radio button with a null fragmentList does not throw, and that onError shows a Toast with the error's message.